The admin screen that lists every dungeon currently shows nothing an operator can act on. It receives the server's full dungeon list, but it never presents those dungeons and there is no way to reset one from it. Admins need to see the dungeons in a selectable list, pick one, and press a Reset button that first asks them to confirm the reset of that specific dungeon, naming it by id. Reset should not be usable until a dungeon has been selected, so nobody fires a reset at nothing.

Right now the class is empty apart from what it inherits from gffgfgbbdtbbdtgf. Per its doc comment it keeps the dungeons the server hands it and lets a reset popup close through its window. The dungeons probably sit in the inherited if__2 list. Nothing builds a table from them, though, and nothing answers the list-source callbacks. So the data arrives and never reaches the screen.

In the constructor I create a DungeonInfoList bound to this screen as do__7 and set the selection index if_ to -1. The screen then acts as the list's source by overriding getList, onElementSelected, getSelectedElement and selectElement. They return if__2 and store or report if_. On layout in if__2(int,int) I call super, clear controlList and do__6, and add one Reset button with id 0. It sits 110 from the right edge and 55 from the bottom, is 100 by 20, and is enabled only when if_ >= 0. Rebuilding on every layout keeps the enabled state right after a resize. selectElement turns the button on by grabbing do__6.get(0), which works as long as Reset stays the only entry there. For the confirmation I reuse MessageBox in YES_NO mode on the parent window. I use it rather than a new dialog, since the popup mechanism already runs through getParentWindow(). The answer goes to a DungeonResetCallback built with this screen and the DungeonInfoData. Whether that callback already exists and sends the reset still needs checking.

actionPerformed re-checks the bounds on if_ against if__2.size() before casting. That guards against a stale selection if the list shrinks. A test should pin down that Reset starts disabled, turns on after a selection, and opens a popup whose text names the chosen dungeon's id.